The restart callbacks that the row composables in Helpers register with the composer have numbered, generic names: ComposeCallAction, ComposeCallAction2, 3, 5 and 7. Nothing in a name says which composable it re-invokes. ComposeCallAction re-runs cardRow and ComposeCallAction2 re-runs timetableRow, which is easy to get backwards. The same problem affects SearchRunner and ConnectionRowContent in TimetableComposables. Each restart class should be named after the composable it calls again, so a reader can tell at a glance which one recomposes what. Behaviour must not change.

Right now each composable in Helpers (cardRow, timetableRow, figureRow, weightRow, focusRow) ends by setting composer.t().d to a Function2 that captures its arguments. When invoked, that Function2 calls the same composable again with t0.b_2.y(changed | 1), or with t0.b_2.y(1) for weightRow and focusRow, whose callbacks do not store the flags. The pairing between a composable and its callback holds only by convention, and the numbered names hide it. ComposeCallAction holds trailing and focus for cardRow. ComposeCallAction2 holds enabled for timetableRow. The gaps at 4 and 6 make the scheme look even more arbitrary. TimetableComposables has the same issue with SearchRunner, which sounds like it runs a search but actually re-invokes the station field composable, and with ConnectionRowContent.

I'll give each class a name of the form "<composable>Restart": CardRowRestart, TimetableRowRestart, FigureRowRestart, WeightRowRestart, FocusRowRestart, StationFieldRestart and ConnectionRowRestart. I'll rename rather than fold them into one generic lambda or a shared class. Each class has a distinct field set and calls a distinct static method, so separate named types keep the captured state explicit and keep the doc comments ("Calls Helpers.x again…") accurate. Fields, constructor parameter order and the invoke bodies stay exactly as they are. Only the type names and constructor names change.

The risky part is cardRow and timetableRow. The two old classes have nearly identical shapes, so I have to make sure CardRowRestart gets the trailing/focus fields and calls Helpers.cardRow. TimetableRowRestart must keep the boolean enabled and call Helpers.timetableRow. If the bodies get swapped, the code still compiles only where the argument types happen to line up. Here they don't, so the compiler should catch a mix-up. I'll still check each construction site against its constructor. The renamed files also need their file names updated, and any other references to the old names elsewhere in the project still need a search.

A test should pin down that each restart lambda re-invokes its own composable. Invoking the object set on composer.t().d after cardRow should recompose cardRow with the same title, subtitle, trailing and focus. The same check applies to timetableRow's enabled flag, figureRow's selected marker and weightRow's lane name. A test should also confirm the low change bit is still forced on.